When a player places a candle from the off hand, its burn time is taken from whatever is in the main hand. A candle placed this way gets the wrong burn time, often the default. It should use the burn time of the candle actually being placed, whichever hand holds it.

In CandleHandler, when a CandleBlock is placed server-side by a Player, the code reads the burn time from player.getMainHandItem() through the ModDataComponents.BURN_TIME component, falling back to DEFAULT_BURN_TIME. The existing comment even admits it reads the main hand when the candle came from the off hand. So an off-hand placement picks up the main hand's stack, which may be empty, another item, or a different candle with its own burn time.

I'll keep the main-hand check first and fall back to the off hand only when the main-hand stack is not the placed block's item, compared with stack.is(placedState.getBlock().asItem()). Checking the item type rather than the component means an off-hand candle is still found when the main hand holds something unrelated. One edge case remains: if both hands hold the same candle item, the main hand wins even if the off hand placed it. A test should pin down that an off-hand candle with a custom burn time keeps that value while the main hand holds something else.